Turning on the alarm in the auction detail header just sends the follow setting to the server, even when the system has notifications off for the app. The customer then never gets the alert. Turning it on should first ask for notification permission, then apply the customer's answer to the page.

Today the header's alarm toggle in CategoryFragmentHandler calls setAuctionOfTheDayNotify on the fragment's view model directly. That pushes the setting to the server whether or not the system allows notifications. The handler now checks NotificationManagerCompat first. When notifications are off and the alarm is being turned on, it shows a confirm dialog whose yes asks for the permission. The permission's answer has to come back into the view model somewhere. I want named entry points for that rather than spreading calls to setAuctionOfTheDayNotify. So enableFollowNotifications serves the alarm path, and enableNotifications serves the permission-granted path. Both end in setAuctionOfTheDayNotify, which probably also updates the state pollTicker reads.

Turning the alarm off never asks. It goes straight to enableFollowNotifications(false). The fragment's permission callback, and whatever the dialog's actions 2 and 3 do, still need wiring and a look. A test should pin two things: each entry point forwards the same boolean to setAuctionOfTheDayNotify, and disabling never opens the dialog.